The logged-in user's profile is read from the application object under inconsistent names (user, userSession, UserSession) depending on the screen. All screens, including the one that hands the user to the Youzan shop SDK, should read it from one consistently named field, so callers agree on where the current user lives.

Right now initYouzanUser fills the Youzan user object from application.user. It passes uid, head_image (through a cast to User_User), name, mobile and name again, and it maps gender "1" to 1 and any other value to 0. Other activities reach the same logged-in user through application.userSession or application.UserSession. The mix of names is the problem. It makes it unclear which field holds the current user, and it is easy to read from the wrong one. I'm settling on application.currentUser everywhere.

In this method I only swap the field reference. The sex mapping, the User_User cast and the order of setter calls stay exactly as they are. The application class declaration and any remaining users of the old names in the files I haven't touched still need a look, so that nothing keeps using them. A test should check that the Youzan user still gets uid, avatar, name and mobile from the current user, and that gender "1" still maps to 1.